The camera alert settings screen does not build. Its activity and dialog listeners refer to views by descriptive names such as switchToggle, motionHint, emailValue, emailHint, pushSwitch, callGroup and the included toolbar's humanSwitch and faceSwitch. The generated binding for the screen only offers ordinal names like secondLabel, sixthLabel or secondSwitch. The binding should expose the names the screen code already uses, with the same views behind them, so the settings page compiles again and each view can be reached by a name that says what it is.

Right now the binding for the camera alert setting layout declares its views with numbered names: firstLabel, secondLabel through thirteenthLabel, firstSwitch to thirdSwitch, firstGroup and secondGroup, fifthView, thirdIcon, and so on. The constructor takes these in a fixed order and copies each one into the field of the same name. Nothing is wrong with that wiring. The problem is that the activity reads dataBinding.motionHint, dataBinding.emailValue, dataBinding.emailHint, dataBinding.pushSwitch, dataBinding.switchToggle and similar names, and none of those fields exist. The screen fails at compile time, not at run time.

I could move the activity over to the numbered names instead. That would mean touching many call sites and leaving code like `secondSwitch.isChecked = isBuzzerOpenFlag`, which hides intent. Keeping a second set of alias fields would give two names for every view and invite drift. Renaming the binding fields to the names the callers already expect is the smallest change that restores meaning.

The mapping has to be exact. firstLabel becomes title, container becomes contentLayout, secondView becomes divider, firstSwitch becomes switchToggle, secondLabel and thirdIcon become alarmLabel and alarmArrow, and fourthLabel and sixthLabel become motionLabel and motionHint. eighthLabel and ninthLabel become emailValue and emailHint, and fifthLayout, secondSwitch and firstGroup become pushLayout, pushSwitch and pushGroup. eleventhLabel becomes smsLabel, thirteenthLabel and secondGroup become callValue and callGroup, and fifthView and thirdSwitch become footerDivider and bottomSwitch. emailValue is slightly odd because the activity puts the alarm period into it. I match the name the caller uses rather than second-guessing it. Fields the activity does not reference, such as thirdLabel, fifthLabel, seventhLabel, tenthLabel, twelfthLabel, the icons other than thirdIcon and firstView, thirdView and fourthView, keep their names for now.

Constructor parameter order and types must not move. Whatever builds this binding probably passes views positionally, so I only rename parameters and assignments. A reordering would silently swap views without any compile error. Field types stay as they are, and includedToolbar stays a DetectionAlarmLayoutBinding.

Other code has to follow. The included toolbar binding also uses numbered names (alarmLayout1, alarmSwitch1 and the rest), while the activity reads includedToolbar.humanSwitch, humanLayout and humanTraceLayout, so that binding needs the same treatment. The alert-switch and AI-purchase dialog listeners call includedToolbar.contentLayout.setChecked, which was never a toggle on the toolbar. They should drive faceSwitch instead. The activity's uses of the detect entity (formattedAlarmPeriod, soundName, weekArray, and the isSupport… checks) probably need matching accessor forms as well. The class that calls this constructor and any layout ids or resource references probably need a look to confirm nothing still uses an old name.

A test should inflate the layout and check that each renamed field is non-null and is the expected view type. That catches a wrong positional mapping between views of different types. It should also drive the activity's bind step and check, for example, that pushSwitch reflects isBuzzerOpenFlag and switchToggle reflects isAlarmLampOpenFlag. It should confirm that both dialog listeners leave faceSwitch in the expected checked state after confirm and cancel.